When a salary declaration is sent from an XML file, the monitoring ID passed by the caller is not used. The request goes out with whatever request context the file holds, so callers cannot tag or trace a submission with their own ID. The declaration read from the file should carry the monitoring ID the caller supplied, and a test should confirm that the outgoing request has it.

The file-based DeclareSalary overload in DeclareSalaryTransmitter takes a callback, an input resource and a monitoringId. It unmarshals the XML into a request element and passes requestElement.getValue() to the DeclareSalary overload that takes a SalaryDeclarationRequestType. From the code around that call, monitoringId is probably never used in this path. So the request carries only the monitoring ID written in the file, if there is one, and the caller's argument is dropped.

The fix is to set the ID on the request's RequestContext just before the typed DeclareSalary call, through setMonitoringID(monitoringId). That way every caller of the file overload gets the override, and the typed overload stays as it is for callers who build requests themselves. One edge case: this assumes the unmarshalled request has a RequestContext. If the file has none, getRequestContext() probably returns null and the call fails. I still need to check whether the schema requires that element and whether the test data has it.

For the test in SenderJobsTest, I subclass DeclareSalaryTransmitter and override the typed DeclareSalary so it records the request in a list and sends nothing. Then I call the file overload with testdata/ULElm.xml, loaded through Context.getInstance().getResource, a null callback and "monitoring-2". The test asserts that the recorded request's RequestContext monitoring ID is "monitoring-2". This checks that the caller's value wins, with no network and no callback involved.